The XML element wrapper for the server-state "Return" element, and its sibling wrappers for the batch process status responses, cast the result of the type-instance holder to an internal implementation class in every property setter and getter. The casts are noise, tie each accessor to an internal class name, and make these classes harder to read and keep in step with each other. I want every accessor to call the type-instance data through the holder directly, with no change in behaviour: the same property names, values and return types as today.

Today every setter in this class, from setRunLevelCode through setStartupException_elem, takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with get$TypeInstance(), a property key such as "_RunLevelCode" or "_ServerId_elem", and the argument. Each getter does the same with getPropertyValue, then casts the Object it gets back to the declared return type, such as java.lang.Integer, java.lang.String or one of the ServerStateInfo_* element classes. So every getter carries two casts, and only the outer one does any real work.

The inner cast exists because the holder was apparently not typed precisely enough to expose setPropertyValue and getPropertyValue. The sibling wrappers are getting the same cleanup, including dropping the XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl casts on the arguments they pass to super in their constructors. That suggests the holder now yields the implementation type directly, probably through its generic type. I still need to confirm that TYPEINSTANCETYPE's declaration in this class gives that type. Otherwise removing the cast will not compile, and the declaration has to be tightened first.

I could keep the casts and tidy them into a private helper, or cache the result of get() in a local. Both add code without removing the dependency. Calling the holder directly is the smallest step, and it matches what the other response wrappers do. I keep calling get() on every access, as the code does now, so whatever initialisation the holder performs on first use still happens the same way and at the same moment.

There are a few details to keep straight. The outer casts on getter return values must stay, because getPropertyValue returns a general value and the typed getters rely on that cast. If a stored value were ever of the wrong type, it would fail exactly as it does now. The property key strings, including the "_elem" variants, stay character for character the same. The @Autocreate(java.util.concurrent.Callable.class) and @Autoinsert annotations on the getters stay untouched. Null arguments to the setters keep passing straight through to setPropertyValue, as before.

Beyond the accessors, I need to look at the top of this class. If its constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to super with casts, as the sibling classes did, those casts should go as well so the class is consistent. If XmlTypeInstanceTypeDataImpl, or XmlElementTypeDataImpl, is imported only for these casts, that import becomes unused and should be removed. Other wrapper classes built the same way probably carry the same pattern and should be brought into line in the same pass.

This is a pure refactor, so a test should pin down that nothing observable moved. It should create a GetServerStateResponse_Return, set each property and its _elem counterpart, and read them back through the getters, checking that the values round-trip with the right types. It should also check that a getter on an unset property still gives the same result as before. Running the same kind of round-trip check against the batch process status wrappers would confirm that the shared holder change holds up across all of them.